The videos screen's binding still uses the older program model type for the programs list. The view models and the other screens (the interest filter, the program detail and the player) are moving to the UI-layer program and episode types, so this screen no longer matches what VideosViewModel exposes. Its interest click also does the wrong thing: it consumes the load-programs state instead of telling the view model that the user asked to pick interests. The screen should build against the UI-layer Program list, and the interest click should open the interest flow.

Right now FragmentVideosBindingImpl treats the observed programs field as LiveData of a List of br.talvotra.mobile.data.videos.program.model.Program. That type appears in the onFieldChange cast, in onChangeViewModelPrograms, and in the locals inside executeBindings. Once VideosViewModel exposes the list as br.talvotra.mobile.data.videos.program.ui.Program, these casts and declarations no longer match and the module probably won't compile. The fix is to swap in the ui.Program type everywhere this class names it. The dirty-flag logic stays the same: local field 0 still sets bit 0x1, and the 0x7 mask still decides whether to re-read the value. I could keep the model type here and map to it in the fragment instead. But the interest filter, program and player bindings are all moving to the ui package, so one UI type across the screens is cleaner than a mapping layer for this screen alone.

The click handler is a real behavior bug. After the null check on viewModel, it calls consumeLoadProgramsState(). That clears a one-shot state instead of reacting to the tap. It should call onInterestClicked() on the view model instead. The null guard stays, so a click before the view model is bound still does nothing.

Other code has to follow. VideosViewModel needs onInterestClicked and must expose the programs list with ui.Program elements. Whatever adapter or binding consumes the list probably has to accept the new type as well. That still needs a look. A test should check two things: tapping the interest control calls onInterestClicked and not the state-consuming method, and posting a new ui.Program list to the LiveData rebinds the screen.